Several Robolectric tests poll the Room database with the same construction: wrap a DAO query in a CompletableFuture.supplyAsync, join it, then test the result. This is copied from test to test, is noisy, and mixes threading plumbing into the assertions. I want one shared, readable way to run such a query off the main thread, and every test using it.

Each of these tests currently calls waitFor with a lambda that does CompletableFuture.supplyAsync(() -> session.app.getDatabase()...loadAll() or find(...)).join() and then checks size(), isEmpty() or non-null. The round trip probably exists because Room refuses queries on the main thread, and Robolectric runs the test body on that thread. That is reasonable, but the pattern appears in the overview cluster test, OverviewFragmentTest, both shift schedule tests, TourDetailActivityTest, EmptyAddressSearchTest and EditTargetFragmentTest, each with its own CompletableFuture import.

I plan to put a static offMainThread helper on LoggedInApp, next to waitFor and findText, since every one of these tests already imports from there. The helper takes a supplier, runs it on another thread and returns the result. Each call site then reads as offMainThread(() -> dao query) followed by the check, and the java.util.concurrent.CompletableFuture import can go from each file. The checks themselves stay as they are: size() == 3, !isEmpty(), != null. The helper should still return a null result unchanged, because the find(701L) and find(303L) polls depend on seeing null until the row arrives. If the query throws, that should reach waitFor the same way the join() did before; the helper's implementation still needs a look to confirm it does.